The version update screen decides whether a newer release exists by comparing version strings as plain text. This gives wrong answers for multi-digit parts, for example "3.10.0" against "3.6.1". Also, when fetching the download link fails, the progress dialog should close and an error message should appear without trouble.

Right now VersionUpdateActivity checks the stored latest version with String.compareTo against "3.6.1". That is lexicographic, so "3.10.0" sorts below "3.6.1" and the user is told there is no new version. MainActivity already has a compareVersions helper that splits on dots and compares part by part. Rather than writing a second parser, I'll relax it from private to package-private and call MainActivity.compareVersions here. I still need to check how it treats parts that aren't numbers and versions with different numbers of parts, since those cases now also decide what this screen shows. A test should pin down that "3.10.0" counts as newer than "3.6.1", that "3.6.1" itself does not, and that a shorter string like "3.6" compares sensibly.

In the download-URL response handler, the failure branch dismisses downloadDialog and shows a Toast directly. I'm not certain which thread that callback runs on. So I'll wrap both calls in runOnUiThread, which is harmless if it is already on the main thread. The success path goes on to downloadApp, and I'm leaving that as it is.